When the ad loader times out, it reports the error from a background thread. That error callback then touches view state off the UI thread. Also, when the ad info has no usable URL, the exception is only logged, so the view never leaves its loading state. Both failures should reach listeners properly on the main thread.

Right now the block inside MakoAdView that waits for the ad checks `timeout` after the wait. It sets `mStatus` to `AdStatus.STATUS_ERROR` and calls `onError("timeout")` directly on whatever thread runs that code, which is probably a worker thread given the waiting. `onError` probably updates views or notifies listeners that expect the UI thread, so that is risky. I'll post the timeout check to a `Handler` built on `Looper.getMainLooper()`. Both the status change and the callback then happen on the main thread. The class already imports `Handler` but not `Looper`, so I need to add that import. Because `timeout` is now read inside a Runnable, it has to be usable from the inner class. That needs a check.

In the outer catch, the code only prints and logs the exception. The ad then sits in its current status with no error signal. There I'll set `STATUS_ERROR` and call `onError("no url in ad info")`. That catch probably runs on the caller's thread, so I'm leaving it unposted. A test should cover two things: a timeout delivers `onError` on the main looper, and missing URL info produces the error status.